The staff add/edit/view screen handles load errors and subscription cleanup with its own private variants of logic that other fragments now share. I want its retry handling and subscription lifetime to behave like the other fragments, so a failed load shows the same error with retry, and the save subscription is released when the fragment goes away.

Today buildStaffRetryHandler and buildHierarchyRetryHandler in AddEditViewStaffFragment both flatMap each error through retryOnError. The save path stores its subscription in a field called subscription. The common base fragment now exposes a public disposable field, disposes it in onDestroy, and provides handleError. handleError shows the throwable through the host BaseActivity and returns a stream that emits on each retry click. The active-member fragments are switching to it as well. So I route both retry handlers through handleError and assign the save result to disposable. That way the base class tears it down, rather than keeping a parallel field and a local retry helper.

Edge cases: handleError casts requireActivity() to BaseActivity, so the host must be one. The base disposes only one stored subscription. Assigning it on each save overwrites any earlier one without disposing it, and that still needs a look. I also need to check whether the old subscription field, retryOnError, or any other teardown in this class goes unused and should be dropped. A test should confirm that a load error shows through the activity and that clicking retry resubscribes. It should also confirm that the save subscription is disposed in onDestroy.